The chat room list screen goes silent when something fails. If connecting to the chat service, looking up chat rooms, or creating a new chat room fails, nothing is logged and the user sees nothing. Failures should be logged and shown to the user as a short message.

In ChatRoomList, the setup is a chain of nested AVIM callbacks. It connects the client, then queries for conversations, then creates a chat room when none exists. Each callback only acts inside its success branch, which probably checks that the exception is null. When `e` is non-null the branch is skipped and the callback returns. The list stays empty, and neither the log nor the user gets any sign of why.

I'll give each of the three callbacks an else branch: connect, query and create. Each one logs `e.getMessage()` through `LogUtil.d` with the existing "AVIMClient" tag, then shows a short toast through `ToastUtil.showShort(ChatRoomList.this, ...)`. The toast names which step failed: connection, query or creation. This keeps the existing structure and logging style, and I don't need to rework the chain or add retry logic. A test should force each callback to receive an exception and check that the matching log line and toast appear, and that the adapter is not set on that path.